The parameter names in the game ad manager do not say what the values are. Several methods take an argument called `adPosition` (or `adPos`), but it is passed straight into the ad constructors as the component type. The native ad method calls its sizing arguments `adNum` and `adInterval`. The banner method calls its size `width`. Locals such as `gdtad` and `iad` are also opaque. Anyone wiring up an ad from the game side can easily pass the wrong value. The names should describe what each value means, and they should match the wording used elsewhere in the SDK. Behaviour must not change.

Every public method in HXGameManager builds a listener and constructs one SDK ad object. It then calls `loadAD` or `preloadAD` and, in some cases, returns the object. The trailing int is always named `adPosition`, or `adPos` for native. It goes unchanged into the last slot of `FullscreenVideoAD`, `RewardVideoAD`, `BannerAD`, `NativeAD` or `InterstitialAD`. Elsewhere in the project that same slot is being filled with `HXADConfig.AD_COMPONENT.COMPONENT_GAME` instead of a bare `2`. So the value is a component type, not a position. Calling it a position invites confusion with `getAdPosAndType`, which takes a real ad position (`AD_POS.LIST_INSERT`) and returns an ad type. I want the parameter called `componentType` everywhere in this class.

The native method is the most misleading one. It forwards `adNum` and `adInterval` into the third and fourth slots of `NativeAD` as they are. The following argument, fixed at 5, is the same for every caller. As I understand the constructor, those two slots are the ad's width and height, so I am renaming them `adWidth` and `adHeight`. The comment that mentions them needs the same update, or it will contradict the signature. The banner method takes an int named `width` and hands it to `BannerAD`. The companion method in HXADManager is being changed to call this value `adHeight`, so I am using `adHeight` here as well to keep the two entry points aligned.

The listener overrides get the same treatment. `NativeADListener.onSuccess(int adType, View view)` becomes `adIndex`, which matches how HXADManager names the first int of `onSuccess` and `onFailed`. Since the value is an index for the ad that fired, calling it a type is wrong. Parameter names in an override are local, so nothing else is affected.

I am also replacing the vague locals. `gdtad` becomes `nativeAD` in the native method and `bannerAD` in the banner method, and `iad` becomes `interstitialAD`. I considered introducing named constants or a wrapper type for the component argument. I decided against it here, because the callers already pass constants from `HXADConfig`, and changing the signature type would break every caller. Keeping the argument an `int` and only renaming it means every existing call site still compiles. It also leaves the public API binary-compatible.

The edge cases are mostly about not slipping while renaming. Every use must be renamed inside the anonymous listener bodies and in the constructor calls. The argument order into each constructor has to stay exactly as it is. It would be easy to swap width and height, or to move `componentType` when touching the native call, and the compiler would not catch it because both are ints. The fixed 5 has to stay where it is. The `final` modifiers on `nativeAD` and `interstitialAD` should also stay, because nothing after construction depends on them changing. The Javadoc strings stay as they are.

A test should confirm that behaviour is unchanged. For each method, the constructed ad object should receive the same values in the same constructor positions as before. The native ad in particular must get width, height, 5, the listener and the component type in that order, and the banner must get the container, the height, the listener and the component type. The preload methods should still call `preloadAD` and return the object. The load-and-show ones should still call `loadAD` and return nothing. Callers elsewhere probably need no edits, but I still need to check call sites that pass literal ints for these slots.